The WeChat helper's method names are misleading. The share method is named after the "session" (friend) scene, yet it also shares to Moments depending on its scene argument. The mini program launcher has an unclear name. Callers should see names that say what each method does.

Right now `shareToWXSceneSession` in `WxPayAndShare` builds a `WXWebpageObject` message and takes a `scene` argument. Its own doc says that argument can be either `WXSceneSession` or `WXSceneTimeline`. In `WebViewActivity`, the Moments case calls it with `WXSceneTimeline` and the friend case calls it with `WXSceneSession`, so the "Session" suffix reads wrong at the Moments call site. `openWxMiddle` fills a `WXLaunchMiniProgram.Req` with a mini program id, path and type, and "Middle" says none of that. I'm renaming them to `shareToWXScene` and `openWxMiniProgram`. I'm not splitting the share into two scene-specific methods, because the single `scene` parameter already covers both cases cleanly.

The bodies and signatures stay the same, so behaviour doesn't change. Every caller has to be updated in the same change. The ones I know of are `launchMiniProgram` in `AppBaseWebViewActivity`, the "LaunchMiniProgram" branch in `AppBaseWebViewFragment`, and both share cases in `WebViewActivity`. I still need to search for any other callers, including reflective or JS-bridge ones, before I'm confident nothing else uses the old names. A compile check is the main test. A quick manual share to each scene and one mini program launch would confirm the wiring.